Two things break a workout. If the selected voice's file for a cue cannot be opened, for example because it is gone from external storage, the routine screen never moves on to the workout, and a missing cue inside a workout stalls it. The workout should start and carry on, playing the bundled clip for that cue instead. Separately, if the app goes to the background during a rest and comes back, the rest countdown stays frozen. It should continue from where it stopped. Both fixes are needed on phone and on tablet.

Today the routine screen, when `ttsLocale` is not -1, builds a `MediaPlayer` from a path on external storage and calls `prepare()`. Any exception is only printed. The screen then starts the player and waits for its completion listener before it opens the workout. If the file is missing, the player was never prepared, so completion probably never fires and the user is stuck. `getMediaPlayer` in both workout activities has the same shape: it prints the exception and still returns the unprepared player with its listener set. Every cue hands off to the next one through that listener, so one missing file stops the chain.

My fix is to track whether `prepare()` succeeded. If it did not and a voice locale is active, I release the failed player and use `MediaPlayer.create` on the bundled raw resource. I could skip the cue and call the listener directly, but falling back keeps an audible cue and leaves the listener wiring untouched. In `RoutineActivity` the player has to be replaced after the try block, so it can no longer be a final local. I make it a field and release it in `onDestroy` as well, which covers a screen left before the sound played. A player already released on completion may be released a second time there, and I note that in a comment.

The rest countdown is a separate bug. `mUpdateTimeTask` returns without reposting while `mPaused` is set. The comments in `resume()` and `mUpdateTimeTask` say the button reposts it. Coming back from the background goes through `onResume` into `resume()`, which only restarts audio when `mRestCounter < 0`, so nothing reposts the tick. I add a branch to `resume()` for `mRestCounter > 0` that calls `removeCallbacks` and then posts the task once, so a still-pending tick cannot double the rate. Because `resume()` now reposts, I need to check the button path so it does not post the task a second time. The `> 0` bound leaves the `-1` and `0` states as they are.

For tests, I simulate a missing file by registering a `FileNotFoundException` with `ShadowMediaPlayer.addException` for the external storage path of `Workout/Voices/<name>.wav`, with `ttsLocale` set to 0. That needs imports for `Environment` and `FileNotFoundException`.

With `lets_start_the_workout` missing, `startWorkout(home(2))` must still land on the phone `NewExerciseActivity`, and on the tablet one under the `TABLET` qualifier. For a missing `set1` on tablet, after a short idle the reps field must read "Reps: 5", which shows the cue chain went on.

For the rest, I idle until the button shows "59". I then pause through `InstrumentationRegistry`'s `callActivityOnPause`, idle 5000 ms, and resume with `callActivityOnResume`. After 3000 ms more the button must read "55". That pins down both that the countdown moves again and that the time in the background is not counted. I run it on phone and on tablet.